The onboarding parent binding (OnboardingBinding4) has no static inflate entry point, so the fragment hosting the onboarding pager cannot create its binding the standard data-binding way. Callers need inflate(inflater, root, attachToRoot) and inflate(inflater), tied to the onboarding parent layout.

Right now OnboardingBinding4 extends BaseDataBinding and declares the abstract setPageIndex and setViewModel setters. There is nothing that inflates R.layout.fragment_onboarding_parent into this binding, so callers have no way to obtain one. The simple continue-button OnboardingBinding had this same pair of helpers for the finished layout. I'm moving that shape onto the parent binding: a full overload that calls inflateInternal with fragment_onboarding_parent and DataBindingUtil.getDefaultComponent(), and a short overload that passes a null root and false. This reuses BaseDataBinding's existing path instead of calling DataBindingUtil.inflate directly, so component handling stays in one place.

Because OnboardingBinding loses its inflate helpers in the same change, anything that still inflates the finished layout through it needs a look. I also need to confirm that inflateInternal's return type fits OnboardingBinding4 without a cast. A test should inflate with a null root and check that a non-null OnboardingBinding4 comes back, unattached. It should also check that setPageIndex and setViewModel can be called on that binding.